On the My Orders screen, moving between the tabs (all, pending payment, to be reviewed) does not reliably load the list. Tapping a tab and then swiping to the next one can leave the new tab without a request, or send two, depending on what was done before. After swiping to a tab, opening an order and coming back can refresh a different tab from the one on screen, so reviewed orders stay listed. Each tab change, by tap or by swipe, should load its tab exactly once, and the screen should treat the tab shown as the current one.

Today a tab change can reach the loader twice. The tab click listener calls mPager.setCurrentItem, which fires onPageSelected, and then runs its own switch. Both paths check isStart: if it is set they clear it and skip, otherwise they set it and load. So the flag flips on every call, and this only works when calls come in pairs. A swipe fires onPageSelected alone, which leaves isStart set. The next tap on another tab still works out, but the parity has shifted, and a later swipe finds the flag set, clears it and loads nothing. onPageSelected also never records the tab in orderType. The rest of the fragment probably uses orderType to decide which list to reload when it comes back from order details, so after a swipe it reloads the wrong one.

I want isStart to mean one thing, "a tap on another tab has started, so let the click do the load", and not to carry over from one gesture to the next. The click sets it to whether the current item differs from index. On the tab already shown there is no onPageSelected, and the click loads. On another tab, onPageSelected only clears the flag and the click loads. Neither branch sets it again, so a swipe always finds it clear and loads. I prefer this to keeping the toggle and adding a flip in each swipe path, because it leaves no count to keep in step. onPageSelected will also set orderType = arg0, so a swipe updates it as a tap probably already does.

One edge case is the first onPageSelected after the fragment starts. It depends on how isStart is first set, which I should check. The type==3 dialog skip in the click path stays as it is. Separately, switching tabs quickly after backing out of a loading dialog leaves a dialog that is dismissed but not null, so showDialog in HousekeepingFragment needs to build a new one when the old one is not showing.

The tests should pin these down. Tap a tab, swipe the pager to the next one, and check that it loads. Open an order from it, come back, and check that its reviewed rows are gone. Back out of one tab's dialog, tap another tab, and check that a new dialog shows. Tapping the tab that is already selected should still reload it.